Every network call in the app builds its own Volley request queue on the spot: the guest, Google and Facebook sign-in flows, plain login and register, notifications, the categories screens, leaderboard, rewards and topic details. Each fresh queue brings its own worker threads and cache, and these pile up as users tap around or sign in repeatedly. That wastes memory and threads and makes networking hard to tune in one place. Every screen should share one request queue, bound to the application context, so requests behave the same everywhere and resources stay bounded.

Right now the guest button handler, googlelogin and fblogin in reglog each call Volley.newRequestQueue(getApplicationContext()) and then add a StringRequest built from a URLGenerate URL. The same pattern repeats in login.signin, register.signup, notifications, categories, konucategories, rndcategories.getlist, leaderboard.getTablo, oduller and konudetails.chkads. Each call creates a new RequestQueue with its own dispatcher threads and disk cache, and nothing I can find stops them. So the number of live queues probably grows with how many requests the user triggers. The real need is one long-lived queue for the whole process.

All of these screens already depend on URLGenerate for their URLs, so I'm putting the accessor there as URLGenerate.queue(Context). It lazily creates a single queue from the application context and returns the same instance after that. Call sites change only in how they get the queue. Their local variable names (queue, queue2, queue10) and request-building code stay as they are, and the now-unused com.android.volley.toolbox.Volley import goes away in each file. I'm not adding a separate singleton class or an Application subclass. That would mean touching the manifest for no real gain when every caller already imports URLGenerate. Initialization must use context.getApplicationContext() so no Activity is kept alive by the static field. The first access should be synchronized, or the field volatile, because requests may start from more than one place. Every caller already passes getApplicationContext(), which helps.

Beyond the files I've been through, I still need to grep for any remaining Volley.newRequestQueue calls across the project and convert them too. A unit or instrumentation test should show that two calls to URLGenerate.queue return the same instance, including when called with different contexts. It should also show that a request added from one screen still gets its response delivered after another screen has used the queue.